The default class-list fragment no longer matches its contract or its presenter. The fragment's data getters are named after the wrong fields: the one that returns a student's nickname is called `getStudentNo`, the one that returns the icon is called `getStudentName`, and so on. Its two callbacks also call presenter methods that the presenter no longer declares. Each getter should return the field its name says, and the callbacks should reach the presenter's permission-denied and enter-classroom actions. This matters because a student's name, id, avatar and last-class time must not be mixed up, and because the classroom flow has to keep working.

The fragment extends `HomeClassListDefaultFrgContract.View` today. The presenter it gets injected, `HomeClassListDefaultFrgPresenter`, is typed on `HomeClassListDefaultFrgContract$View`. I am not sure why the type has that form, but the fragment has to extend the same view type, so I change both the import and the `extends` clause. The four getters each return a useful field under a wrong name. `getStudentStatus` returns the last-class time, or "0" when `getLastClassAt()` is empty. `getStudentNo` returns the nickname. `getStudentAvatar` returns `getStudentId()`. `getStudentName` returns the icon.

The contract's view probably declares the getters under names that match their content, so I rename each method and leave its body alone. The result is `getStudentLastTime`, `getStudentName`, `getStudentId` and `getStudentIcon`. I still need to check the contract interface and every caller in the presenter implementation. A caller that used the old `getStudentName` for the icon would now get the nickname. The empty-string check on `lastClassAt` stays as it is, so a student with no class history still reports "0".

For the callbacks, the presenter declares `onPermissionDenied(List<String>)` and `openPlayer()`. It does not declare `setSelectedStudents` or `loadMore`. Going by the presenter's comment, `openPlayer` runs once permissions are granted and enters the classroom. So `onDataLoaded` passes its messages to `onPermissionDenied`, and `onDataUpdated` calls `openPlayer`. I keep the callback names and signatures as they are, because something outside this class probably invokes them. Whether the `module` and `position` arguments are needed is worth a look, but this class ignores them either way. The `@Route` path stays the same because lookups depend on it. A test should fill the adapter with a known `HomeStudentListEntity` and check that each getter returns the matching field, including the "0" case. It should also check that the two callbacks reach `onPermissionDenied` with the same list and `openPlayer` respectively.